The survey form and grid screens reach into the sales module's realm helper just to attach a location record to a captured photo. That ties survey code to an unrelated feature. Several survey database helpers also have names that hide what they do: one turns an underscore-separated identifier into capitalized words, another derives a readable model name from a dotted class path. I want survey code to depend only on survey-side helpers, with names that say what they return. Behaviour must stay exactly the same: same table names resolved, and same photo locations stored.

Today SurveyFormFragment builds PhotoRealm objects in two branches, one for a new photo and one reusing an existing one. Both set the location through SalesRealmHelper.createLocationRealm(realm, context, getLocation()). GenericGridSurveyFragment does the same with getCurrentLocation(). Elsewhere the fragment resolves table names. When the last segment of a split identifier contains an underscore it calls SurveyDatabase.joinCapitalized(lastIdentifier, "_"), otherwise SurveyDatabase.capitalize. For FOREIGN_KEY and MANY_TO_MANY_SELECT questions, and when walking questions by data model, it calls SurveyDatabase.tableNameFromPath on the related or data model name.

The problem is coupling and readability, not wrong output. Survey photo capture should not need the sales helper, so the location factory belongs with SurveyDatabase. I am moving the call sites rather than wrapping the sales helper, because a wrapper would keep the dependency. The two naming helpers get names that describe their result. capitalizeWords says it capitalizes each underscore-separated word. humanizeClassName says it turns a class path into a readable model name. The plain capitalize branch stays as it is.

The risk is any drift in behaviour. The relocated createLocationRealm has to take the same realm, context and location arguments. It probably also needs to handle a missing location the same way the sales version does, which I still need to check. The renamed string helpers must return identical strings. Downstream, the humanized name is checked with hasNonBlankText and lower-cased before the questionFieldMap lookup, and a blank result makes the data-model loop continue. So any change in case or whitespace would silently skip questions or miss mapped tables. If SalesRealmHelper.createLocationRealm has other callers, it probably stays for them. Otherwise it can go. Every other caller of the old survey helper names across the project has to be updated too. While I am sweeping the neighbouring next/submit listeners, I must keep their local message variable named consistently with where it is read.

Tests should pin the renamed helpers to the old outputs. That means a multi-underscore identifier through capitalizeWords, and dotted class paths, including ones with no dots, through humanizeClassName. The humanized names must still hit the same questionFieldMap keys. A photo saved from the form, whether new or reused, and one saved from the grid should carry a location record equal to what the sales helper produced for the same input.